The search screen reads its mode from the launching intent through an older intent delegate that takes a null name and a default. Switch it to the project's bundle-based extra reading, keeping the default of 0, so callers launching the screen keep working.

Right now `type` is declared with `by intent(null, 0)`. The null first argument presumably makes the delegate derive the extra key from the property name, and 0 is the fallback. The KDoc says the screen mode comes from the intent extra, defaults to 0, and any value other than 0 or 1 falls back to grid mode. I want to move this to the `bundle` delegate from com.drake.serialize.intent. It is probably the supported way to read extras, and it also uses the property name as the key. Passing only the default, `bundle(0)`, keeps the same key name "type" and the same default. That way callers that put an Int under "type" still work, and so does the 0/1/other branching. I will add the import next to the other drake imports.

Other files in the project probably still use the old `intent(...)` delegate, and they need the same treatment. A test should launch the activity three ways: with no extra, with type 1, and with some other value. It should check that the modes resolve as the KDoc describes.